In the list fragment's binding class, the two LiveData change handlers have names that do not match what they watch. The one named for "refreshing" watches the first-page-loaded flag. The one named for "load state" watches the scroll position. Anyone tracing which observable drives bindRefreshDone or bindScrollToPosition is misled. The handler names should describe the LiveData they actually observe, with no change in behaviour.

Today onFieldChange sends slot 0, a MutableLiveData<Boolean>, to onRefreshingChanged, and slot 1, a MutableLiveData<Integer>, to onLoadStateChanged. The parameters already say what these really are: ViewModelFirstPageLoaded and ViewModelScrollPosition. The comments agree. Flag 0 re-runs only bindRefreshDone and flag 1 re-runs only bindScrollToPosition. Only the method names are wrong, probably left over from an earlier meaning of these slots. I rename them to onFirstPageLoadedChanged and onScrollPositionChanged so each name matches its parameter and the value it watches. The related bindings for the detail activity and the all-result fragment get the same treatment, naming their handlers after the view-model field they observe. I considered renaming the parameters to fit the old names, but "refreshing" and "load state" don't describe a first-page flag or a scroll position, so the method names are what should move.

The slot numbers, casts and the fieldId == 0 checks stay exactly as they are. The comment says slot numbers must match updateLiveDataRegistration, so I must not reorder the cases. Both methods are private, so only the onFieldChange call sites need updating, plus a quick search for other references. Behaviour is unchanged. A test should still pin it down: setting the first-page-loaded value triggers only the refresh-done binding, and setting the scroll position triggers only the scroll binding.